The generated binding classes, KeyValueBinding among them, call their data-binding base class through short, opaque names: j(), u(), w(), E(), J(), z() and A(). They also use the types d_2 and f_2. These names say nothing about what each method does. The class comments and inline comments use the same short names, so they are just as hard to follow. I want this class and its sibling bindings to use meaningful names for the lifecycle methods and types. The behaviour must stay exactly the same. That makes the binding code readable and reviewable, and easier to keep consistent across the project.

KeyValueBinding has no variables. It maps three views through the static z() helper: the root LinearLayout at index 0 goes into container, and the heading and value TextViews at 1 and 2 are cast and handed to the base constructor. The constructor then calls J(root) and w(). w() sets dirty to 0x1 and calls E(). u() reports whether dirty is nonzero. j() only resets dirty to 0, and A() always returns false. The logic is fine. The problem is that these names, and the parameter types d_2 and f_2, do not say what role they play, and the comments have to describe behaviour in terms of j() and u(). Judging by how each is used, they are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and onFieldChange, with DataBindingComponent and IncludedLayouts as the types.

I am renaming rather than adding thin wrappers with readable names. A wrapper would leave two names for each operation, and the overrides have to match the base signatures exactly. The override of j() and the public overrides of u() and w() therefore only work if the base class and every sibling binding move together. These include RecentViewedBinding2, ClickableTextBinding and ProductActionBinding, and probably others. KeyValueBaseBinding's constructor, and every caller that passes a binding component or calls these methods, also needs checking. Any place still using d_2 or a single-letter call will fail to compile, which helps find them. I will update the comments in the same pass so they refer to the new names. I leave the odd indentation of the hasPendingBindings and invalidateAll blocks alone to keep the edit focused.

Nothing about the behaviour should change. Binding still happens in the same order, dirty still starts at -1, invalidateAll still assigns 0x1 rather than OR-ing it in, and the call to requestRebind still comes after the lock is released. A test should inflate the layout and check three things. First, that hasPendingBindings is true after construction and false after executeBindings. Second, that invalidateAll makes it true again. Third, that onFieldChange returns false and that container, heading and value resolve to the expected views.